A clinical feature's state ("Present", "Absent", a duration, a test result and so on) is stored in a field named `treatment` on `ClinicalFeatureItem`. That name is misleading next to the real treatment lists. Every reader and writer of a feature's state should use a field name that says what it holds.

Right now `ClinicalFeatureItem.treatment` holds a feature's state. In this activity, one loop checks it against "Absent" to decide whether an item counts as selected-absent. Another loop writes the chosen status into it and sets `checked`. Other places write times, investigation results or report details into the same field. The adapter shows it next to the name, and `PatientDataHelper` joins it as name-value pairs. None of this is a treatment, and the name is easy to confuse with `SharedData.selectedTreatments`.

I am renaming the field to `status` on the class itself rather than adding an accessor, because callers reach the public field directly everywhere. Behaviour must not change: the "Absent" comparisons, the `checked` flag and the joined string stay as they are, and only the field name differs. This is a compile-wide rename. Every activity, the adapter, the helper and `ReviewTest` need updating, and any missed reference will fail the build. `ReviewTest` should still assert "Present" for Fever, now read through the renamed field.